The SMS template screen's helpers still refer to the activity through placeholder names: a standalone SmsListAdapter, smsListView, currentSms, a RecordEntry row type and an access$3100 call. Tapping a template should make it the current message through clear, descriptive names, so the click path is readable and maintainable.

Today the item click listener takes the adapter from the activity's smsListView and casts it to SmsListAdapter. If that adapter is null, it does nothing. Otherwise it casts the tapped item to RecordEntry, stores it in currentSms, and then calls the static access$3100 helper. Only the names are a problem: the adapter is really the activity's own nested SmsAdapter, and the rows are DataContainer.SmsSample objects. So I switch to messageList, SendSMSActivity.SmsAdapter, selectedItem and fillMessage, and import DataContainer in place of RecordEntry. The behaviour and its order stay the same: skip when there is no adapter, otherwise set the selection and then fill the message.

The renames touch every sibling listener. The category, sign, type, save and delete dialogs all reach into the same activity fields, such as messages, dataStore, targetIndex and signatureIndex. Those dialogs must be updated together, or the package won't compile. A simple check: tapping a row leaves selectedItem equal to that row's SmsSample, and the message edit is filled before the method returns.